The video info binding takes the video's width and height through setters named `setDuration` and `setPlayPosition`. Each of those setters also writes into the other one's field. The player's aspect ratio comes out right today, but only by accident. The names should say width and height, so that the next person doesn't mix up the order.

In this file, `setPlayPosition` gets `videoHeight` and `setDuration` gets `videoWidth`. Inside `LayoutWhaleVideoBinding`, `setPlayPosition` stores its value in `mDuration` and `setDuration` stores its value in `mPlayPosition`. The binding then builds the string `playPosition + ":" + duration` and hands it to `setDimensionRatio`. The two swaps cancel, so the ratio ends up as width:height. Even so, `getDuration` returns a height, and that is a trap.

One option is to remove the crossing in the setters and keep the old names. That would flip the ratio unless every caller also swapped its arguments, and the names would still be wrong. I'd rather rename the fields, setters and getters to width and height, each setter storing into its own field. I'll keep the same variable ids and dirty-flag bits, so the ratio stays width:height and rebinding behaves the same. This file and the sibling news binding need their calls updated. Any layout expressions or other callers that use the old names probably need a look too.

Unset values still read 0, so the ratio can come out as "0:0". I'm not changing that here. A test should bind a known width and height, then check that `getWidth` and `getHeight` return those values and that the ratio string is width:height.